The group clock-in test skips the path a user actually takes. It opens the add-people roll-call screen directly by route with hand-made extras, and it needs a forced tall screen to get the list on screen. So it never checks how a foreman of a directly run project reaches a group's roll call. That is from the function entry, through the day's list of groups with their pending or taken status, into the roll call. It also never checks that a group already confirmed reopens read-only. The test should walk that real flow for today's date, confirm the roll call with the group photo, then reopen the taken roll call and verify nothing can be submitted again.

At present groupClockIsConfirmedWithItsGroupPhoto logs in with no function code and seeds registerPointList and groupPhoto for a fixed date, 2024-05-06. It then opens "/home/addPeopleClocksActivity" with registerDate, orgId, orgName and hasAuth extras. Because it needs a tall screen, it carries a Config qualifier of w360dp-h2000dp. It taps tv_collective, picks the group photo and submits. It then checks that confirmRegisterPoint was sent with orgId o1 and that the activity finishes. None of that proves a user can get to this screen, or what the screen looks like after confirmation.

I want the test to start where the user starts. I log in with "APPCGJ0128005". I take the stored LoginBean and set the first project's operating model to "0", because a directly run project is the case where groups' roll calls are listed by day. Then I save it back through LoginMsgUtils.saveMsg. Next I route through FunctionRouterHelper.goFunctionModule with "APPCGJ012800502" and take the started activity. That list screen should show the group "金水区项目部" with "待点到". Tapping that row should lead into the roll call, where "王立" appears. Going through the router rather than a hard-coded path means the test also covers the function-code mapping and the extras the list passes on. Those are the parts most likely to drift.

The seeded registerPointList has to carry more fields now. These are clockFlag, hasAuth, confirmFlag false, canEdit true and showSchedule false. The roll-call screen probably reads its permissions from the response once it is opened from the list, rather than from intent extras. I also switch the date to LocalDate.now(), since the day list presumably shows today and a fixed past date would not match. The dates in registerPointList and groupPhoto must agree. I drop the tall-screen qualifier, on the expectation that the list-driven screen lays out normally. If a view ends up off-screen, the tap helpers should show it quickly.

After submitting, I go through the same route again and tap "已点到". The screen opened that way should still list "王立", and btn_next should not be shown, so a roll call already taken cannot be resubmitted. The seed still says confirmFlag false, so whether the list shows "已点到" after confirmation depends on the fake server updating state after confirmRegisterPoint. I still need to check that. If it does not, the second half will fail on the tap.

No production code changes with this. New imports are needed for FunctionRouterHelper, LoginMsgUtils and LoginBean. The test should pin down five things: the entry lists the group as pending; tapping opens that group's roll call; submitting sends orgId o1 and finishes; the row then reads as taken; and opening it hides the submit button.